The message classes for the print/ping protocol call their serialization helpers through an opaque class, M_2, using single-letter members such as e and b. That hides what the missing-field check and the empty type-parameter list actually are, which makes the code hard to read and maintain. Point these call sites at the real kotlinx.serialization internals instead, and keep behaviour the same.

PongMessage's synthetic constructor checks whether bit 1 of seen0 is set. Bit 1 marks ts, the only required field. If the bit is missing it calls M_2.e(seen0, 1, descriptor), and typeParametersSerializers returns M_2.b. Judging by their signatures and where they are used, M_2.e is probably kotlinx.serialization's throwMissingFieldException and M_2.b is probably the shared empty serializer array. I want to name them as PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not keeping an alias or wrapper class, because that would only move the unclear name somewhere else. The mask test, its argument, the descriptor passed in, and the "pong" default for type all stay as they are.

The same swap applies in PrintAckMessage, PrintResultMessage, PrinterInventory, PingMessage and the activation request. Some of those also replace d_2 with UnknownFieldException and w_2 with GeneratedSerializer. Tests should decode a pong without ts and expect a missing-field failure. They should also decode one without type and check that it equals a freshly built pong. Finally, typeParametersSerializers should return an empty array.